The UTC date-time value is built wrong when its fractional part is shorter than four digits. A value like "12345.6" comes out as "12345.0006" when it should be "12345.6000". That silently turns six tenths into six ten-thousandths. The fraction should keep its meaning by being padded with trailing zeros to four characters.

Right now the routine splits the input into _valueBeforeDecimal and _valueAfterDecimal. It formats the fraction with FMT using "R%4", which right-justifies and zero-fills it to four characters. It then joins the two parts with "." into _utcDateTime. Right-justifying a fractional part is the bug, because leading zeros change its value: "6" becomes "0006". The comment even states that example as if it were intended. The fix is to left-justify with "L%4" so the digits keep their place after the decimal point and zeros fill in on the right. I am reading "L%4" as left-justified and zero-filled, mirroring "R%4"; the FMT documentation needs a check to confirm that. I also update the comment to match.

An empty fraction, from an input with no ".", should still come out as "0000". Fractions of exactly four digits should not change. I need to check what FMT does with a fraction longer than four characters; it probably truncates on the right when left-justified. Tests should pin "12345.6" to "12345.6000", "12345" to "12345.0000", and a four-digit fraction staying as it is.